In BleAdvertiser.startAdvertising, a local variable has the same name as its type, AdvertiseData. This makes the method harder to read, since the variable looks like a class reference. Rename it to the usual lower camel case so the code follows Java naming conventions.

Right now startAdvertising builds the payload through buildAdvertiseData and stores it in a local called AdvertiseData, which is also the name of the type. Java allows this, but a reader has to stop and check whether advertiser.startAdvertising(settings, AdvertiseData, advertiseCallback) is passing a class or a value. The fix is to rename the local to advertiseData. That matches the lower camel case already used for advertiser, settings and advertiseCallback.

Nothing else in the method changes. The lazy lookup of getBluetoothLeAdvertiser, with its retry while the adapter returns null, stays as it is, and so does the null guard before the call. The variable's scope is this one method, so only its declaration and its single use need to change. A dedicated test is not really needed. The existing build and any advertising tests should still pass, which confirms behaviour is unchanged. Other files are probably being tidied the same way, and I still need to look at them separately.